After a ScoreBoardP is parcelled and unparcelled, for example when it is passed between screens or restored from saved state, its matchPk comes back null even though matchId and the other fields survive. The match's primary key should survive the round trip like every other field.

Right now writeToParcel writes a Bundle holding inningsList, then matchId, name, shortName, series and the rest as strings. The comment beside that code admits that matchPk is never written. The Parcel constructor mirrors the same order and never reads it, so any consumer that relies on matchPk after a parcel round trip gets null. The fix is to write matchPk and read it back in the same position. I'm placing it right after matchId on both sides, which keeps the two related identifiers together. Write order and read order have to match exactly, otherwise every later string shifts by one slot. That is also why I'm dropping the old note about matchPk being null and keeping only the ordering warning.

writeString and readString already handle null, so a missing matchPk still round-trips as null. The parcel layout changes, so anything holding old parcelled bytes would misread them. That is probably fine for normal in-process IPC, but worth a quick check for any on-disk persistence of these parcels. A test should parcel a ScoreBoardP with matchPk, matchId, name and series all set, then unparcel it. It should assert that matchPk matches and that the fields after it, such as name and series, are not shifted. A second case should use a null matchPk.